The cell-tower location finder reports its results through callback names that the rest of the location code no longer uses. Its fixes and "can't run" states (location off, no network) should come through the same callbacks as the network and GPS methods, so callers handle all three methods alike.

CellLocationFinder currently reports through onLocationFound when it has a fix and through onLocationFailed with 5 or 7 when it cannot run. It calls onLocationFailed(7) when there is no connection, onLocationFailed(5) in the other branch of its start logic, and onLocationFailed(5) when onLocationChanged gets a null location. The shared listener contract defines onLocationChanged for a fix and onStatusChanged for "the method can't run now", with 5 meaning location off and 7 meaning no network. It keeps onFailed for the timeout code 3. So I map the finder's codes to onStatusChanged and not to onFailed. This also matters downstream. CityLocationCallback's onFailed retries with reason 2 for any code other than 3, but onStatusChanged passes the provider's own reason on to retryLocate, so 5 and 7 still reach the retry.

The cancelled guard and the return values (false when there is no connection, true otherwise) stay as they are. The declared type of locationResult and the finder's constructor and locate signature probably have to follow the new contract too, and I still need to check that. Tests should pin down three things. No connection gives onStatusChanged(7) and a false return. A null location gives onStatusChanged(5). A real fix gives onLocationChanged, and nothing is reported after cancellation.